The tag filters model for sessions is hard to read and maintain. Its RxJava and Kotlin collection calls and types use unclear one-letter names such as `u`, `a`, `b`, `h`, `j` and `r`. It also still uses the `AdapterItem` type and badge `getId()`, while the filters contract now expects `ModularItem` lists and a `Single<Boolean>` for the enabled flag. I want the model written against the readable API names and the current contract so it compiles with the rest of the filters screen. Its behaviour must stay exactly the same.

The model combines three streams to build the filter list: the session's tags, the relay of selected ids, and the count of untagged sessions. It drops the placeholder tag with id -1 unless that count is positive. It maps each tag to a selection item and puts a header at the front. Alongside that it exposes the selection size, a one-shot enabled flag, save and reset completables, toggling, and two load subscriptions. Each of these steps is written with one-letter method names on `Observable`, `BehaviorRelay`, `CompositeDisposable` and `CollectionsKt`. The enabled type is `u` and the item type is `AdapterItem`. The contract interface now declares `ModularItem` and `Single<Boolean>`, so this class no longer matches it, and each name has to be resolved to what it really does.

I resolve most names from their signatures and the comments around them. `Observable.a` with three sources and a three-argument combiner is `combineLatest`. `h` is `map` and `r` is `subscribe`. `b` on the relay is `getValue`, and the `b` taking a relay cast to a consumer is `doOnNext`. The collection helpers become `map`, `filter`, `plus`, `intersect` and `emptyList`. The source calls also get real names: `getTags`, `observeSelectedTags`, `observeUntaggedSessionsCount`, `saveSelectedTags` and `clearTagsSelection`. The disposable calls become `add` and `clear`.

The tricky case is `j`, which appears twice. On the untagged-count stream it suppresses repeated counts, so it becomes `distinctUntilChanged`, which matches how the same letter is used in the favorites service. In the first load subscription, the comment says the stored selection seeds the relay only once, so later database changes do not overwrite user toggles. That is `take(1)`, not a distinct filter. I trust the comment over a mechanical mapping of the letter, because `distinctUntilChanged` there would quietly let stored changes clobber the user's picks.

Badges and chat metadata are compared by `getServerId()` now instead of `getId()`. That applies to the placeholder check against -1, the `contains` lookups in `toItem`, and both extract helpers. The placeholder has to keep its own label from `schedule_filters_empty` and the `pale_grey` colour. After the rename, the mapped list is a list of `SelectionItem`, not of the base type. So `withHeader` has to accept `List<? extends ModularItem>` while still returning a plain `List<ModularItem>` with capacity for one extra item. I keep the existing order of operations, including `mergeSelection` reading the relay's current value, so no timing between the two load subscriptions changes.

Other pieces need a look alongside this. The view's `showItems` and the presenter that subscribes to `observeEnabled` must be checked against the new types. The `HeaderAdapter.HeaderItem` and `SelectionItemsKt.toSelectionItem` overloads must return `ModularItem` subtypes. The repository interfaces in `EventDatabase2` must declare the method names I am calling.

A test should pin down several behaviours. `observeCount` emits 0 before `load`. The list always starts with the header, even when there are no tags. The -1 tag is hidden at count 0 and shown at a positive count, and repeated equal counts do not re-emit. Toggling a selected item removes its id, and toggling an unselected one appends it. After `load`, a second emission from the stored selection does not replace the relay's value. A new tag list intersects the current selection with the available ids.